The link web screen configures its WebView too permissively: pages loaded from local files can reach content from any origin, and insecure HTTP resources load on HTTPS pages without restriction. Tighten both settings while keeping normal link browsing and media playback working.

In LinkWebActivity's WebView setup, settings.setAllowUniversalAccessFromFileURLs is passed true, and on Lollipop and above setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. Together these let file-scheme pages read from any origin and let HTTPS pages pull in any HTTP subresource. This screen opens arbitrary links, so that latitude is broader than it needs to be. I'll pass false for universal file access. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets some passive content such as images load, which probably keeps existing pages rendering, while blocking the riskier active content.

The cache, user agent suffix and media autoplay settings stay as they are. It still needs a look whether any feature relies on local HTML loading remote resources, and whether the file access settings elsewhere in this method need the same treatment. A test should assert both new setting values on the configured WebSettings.